The listener attached to each reminder's remove icon is named as if it handled a click on the whole reminder item. The setter is already called setOnReminderRemoveItemClickListener. The field names in both the activity and the adapter should say that this is the remove action, so readers don't confuse it with the channel and entry item listeners.

In ReminderActivity, the lambda stored in onReminderItemClickListener reads the Reminder from the view tag and calls mReminderPresenter.onReminderClick. setupRecyclerView passes it to mReminderAdapter.setOnReminderRemoveItemClickListener. The adapter stores it in mOnReminderItemClickListener and attaches it only to viewHolder.mRemoveIcon, which is tagged with the reminder. So the "item" name is misleading. This listener fires on the remove icon, not the row, unlike the channel and entry listeners that sit on their layouts.

I'll rename the activity field to onReminderRemoveClickListener and the adapter field to mOnReminderRemoveClickListener, and update their uses. I'm leaving the public setter name and the presenter's onReminderClick alone to keep the change small and avoid touching callers. Behaviour doesn't change. The remaining check is that no other code refers to the old field names, which a compile will confirm. A test, if any, should pin down that tapping the remove icon still delivers the tagged Reminder to the presenter.